In the multicast live settings screen, tapping "share live address" does nothing when Facebook is ticked as a platform. No Facebook live gets created, so there is no live page to share and the user is left without a link. Tapping share should create the Facebook live for the chosen target, using the configured title and privacy. It should show the share row as loading while that happens, then fetch the live's page and keep its share URL, so the share can go ahead with a real address. A test should cover this path.

Today `skipShare()` in `MultiCastSettingActivity` has an empty body. When the user ticks Facebook and taps the share-live-address row, the click probably ends up there. I still need to confirm how `onSettingClick` routes to it. Either way, nothing follows: no request goes out, the row gives no feedback, and no share URL is ever stored in `FacebookConfigStore`. The share step depends on that stored URL, so it has nothing to work with.

The fix is to make `skipShare()` start the Facebook side of the flow itself. First it marks the share row as loading through `adapter.setItemLoading` for `R.id.multicast_live_setting_share_live_address`, so the user sees that something is happening. Then it calls `FacebookLiveApi.create` with the target id from `config.facebookLiveInfo`, the Facebook title from `config.liveInfo`, and the privacy from `FacebookConfigStore`. It keeps the returned request in the existing `facebookLoginRequest` field. That field's name is unclear for this use, but reusing it probably means whatever cancels it when the screen goes away also covers this request. I still need to check that.

For the result I plan to reuse the activity's existing numbered callback class, `MultiCastSettingActivity$4`, instead of writing new handling. As far as I can tell it already takes a created live, asks for its page, and stores the share URL. I would rather reuse that than build the link locally from an id. A locally built link could point at a page Facebook never made, and the share must use the real live's address.

There are a few edge cases. The target id may mean the user's own timeline or a page or group, so it has to be passed through as configured and not assumed. The title and privacy should come from the same sources the normal start path uses, so a shared live matches what the user set up. If creation fails, the row is left loading. The error branch of the callback probably resets that, which I should check.

For the test I want the real screen, not a hand-built adapter. I log a Facebook user in against the fake platform server, enable Facebook in a `MultiCastSettings`, and start `MultiCastSettingActivity` the way a caller would. `onCreate` stops at a title resource that the test resources cannot resolve. So the test expects that `Resources.NotFoundException`, then calls `initRecyclerView` reflectively to build the rows that would have come next. After that it clicks the share row through `onSettingClick`.

The test should pin three things. First, the flow carries on until it reaches the share text that names Facebook; that also needs a hidden resource, so it throws at line 295 of the activity, which `assertThrownAt` checks. Second, the live the fake server recorded was created at `/facebook/me/live_videos`. Third, `FacebookConfigStore` now holds the page's share URL that the server handed back. Together these show that the live was made, its page was fetched, and the URL was kept before the share text was built.